Several Sprite method names say the opposite of what the methods do, or hide it. isActive() returns true when a sprite is done and should be removed. setStage(byte) only sets the hurt state, and setDamage(int) subtracts hit points rather than setting them. Callers misread these easily. The wanted outcome is names that match the behaviour, with the behaviour itself unchanged.

Today isActive() returns the done flag. The main loop removes and releases a sprite when the call returns true. Missile overrides it to return true when done or out of GameUtil.inRange. So "active" is backwards: it really means finished. setStage(byte) sets hurt to HURT when the byte is 1 and to 0 otherwise, and its doc talks about a "stage" that does not exist. setDamage(int) decrements hp and clamps at 0, so it takes damage; it does not assign it. I want to rename these to isFinished, setHurt and takeDamage instead of flipping the return value of isActive. Flipping it would force every caller's condition to invert, which is riskier than a pure rename. I also reword the setHurt doc.

Every call site has to follow. That includes fire() in Sprite, Missile's override and its hit loop plus the comment mentioning setDamage, the removal check in GameMain, and StageTest's hurt toggling. Other callers probably exist and need a grep. Behaviour must not change, so the existing test still pins it down. A hurt owner does not lunge. Once hurt is cleared, a strike takes the actor to 9 hp and vx becomes 3.